The car game's menu and purchase state is split between two places. The payment result handler resets the shop selection, starts the paid level and records party reward amounts through the reward helper. The menu screen and its dialog listeners keep and reset their own purchase state. After a payment completes, times out or fails, the menu can be left thinking a purchase is still open, and the two copies can drift apart. The menu screen should be the single owner of this state and of starting a race mode. Payment outcomes should reset and read the same values the menu uses.

Today the payment manager reaches into RewardHelper for several things. Every success, timeout, error and failure path ends by setting RewardHelper.shopIndex to -1. The activation path calls RewardHelper.startLevel(CarData.selectedLevel) in both branches of its if/else. The "cash0.1" party branches fill RewardHelper.partyItemCount and RewardHelper.partyMoney from PartyPayConfig and then add those values to the saved money, boost, missile and shield counts. dispatchPay compares its payType argument against RewardHelper.payTypeByPrice, payTypeByAmount, payTypeActivate, payTypeUnlockAll, payTypeModify and payTypeParty to decide which flow to run.

The menu side has moved on. The item-purchase and box dialog listeners work against CarMenuScreen. BuyItemOkClickListener clears CarMenuScreen.purchaseType, purchasePending and itemPurchasing, and ConfirmPurchaseListener reads car prices from CarMenuScreen. GameSurfaceView starts races through CarMenuScreen as well. That leaves two owners for one idea, "which purchase is in progress". If a payment callback clears a field the menu never reads, the menu's own purchaseType can stay set after the payment has finished. This is the stale-state problem, and it disappears only if every writer targets the same field.

I could keep RewardHelper as a thin forwarder to CarMenuScreen. That would leave two names for one piece of state and invite new code to pick either one. Instead I'll point the payment manager straight at CarMenuScreen. Resetting RewardHelper.shopIndex becomes resetting CarMenuScreen.purchaseType. startLevel becomes CarMenuScreen.startMode, the same entry point GameSurfaceView now uses for its race starts. The party fields and the pay-type constants move as well. Control flow stays the same. Each status branch keeps its structure and ordering, and in the party branches the amounts are still stored before they are added to the saved totals.

A few things need care. The pay-type constants on CarMenuScreen need the same values the callers pass in, or dispatchPay will route to the wrong flow. That means every place that calls dispatchPay has to be checked against the constants it uses. In the activation path both branches call the same start function with CarData.selectedLevel; I'll keep both branches because they differ in the race settings assigned before the call. The reset of purchaseType stays at the same points in each status branch, so the timing relative to GameState.update() does not change.

Outside this file, every remaining RewardHelper reference has to move too. GameSurfaceView's calls already go through CarMenuScreen, and ConfirmPurchaseListener's carPrices lookup is moving. Before RewardHelper is dropped, I still need to search the project for any other users of shopIndex, startLevel, the party fields or the pay-type constants, probably in other menu listeners. The party fields are read elsewhere for display, and those readers have to follow the move as well.

A test should drive each payment status path and check that CarMenuScreen.purchaseType is -1 afterwards. It should also cover the party product, checking that partyItemCount and partyMoney are set from PartyPayConfig and that the saved money and item counts grow by exactly those amounts. Calling dispatchPay with each CarMenuScreen pay-type constant should still reach the same branch as before, and the pay-type constants should be checked to be distinct. The activation outcome should start the mode for CarData.selectedLevel in both branches.